On the forgot-password screen the back control and the verification-code fields are read through view handles that probably do not match the real views in the shared form layout. Tapping back may not close the screen, and the code typed for phone or email may not be picked up, so the next button stays disabled and the wrong code reaches the change-password step. The screen should close on back and use whatever code the user actually typed, for both phone and email recovery.

Right now ForgetPasswordActivity puts its back handler on binding.backView. It reads the code from binding.phoneCodeInput when accountType is 0 and from binding.emailCodeInput otherwise, and it adds input watchers to both. In ContentFormBinding those three handles, plus a second emailInput, sit at the end of the constructor apart from the fields that follow the lookup order. The real email field is nameInput. I suspect the trailing handles are not the views the user actually sees, so the listener and watchers land on the wrong views.

I'm tidying ContentFormBinding in the same pass. I drop backView, emailCodeInput, phoneCodeInput and the duplicate emailInput, and rename nameInput to emailInput, so the binding only holds fields that match its lookup order. The constructor comment already warns that a swapped argument of the same type compiles fine and binds the wrong view, which is one more reason to trim the extra arguments. The activity then uses iconView for back, codeInput for the phone code and passwordInput for the email code. I'm not clear why the email code lives in a field called passwordInput. I follow the binding's layout rather than rename views, because AssetActivity and PhoneBindActivity move to their bindings' current names the same way. Anything else that builds or reads ContentFormBinding still needs a check.

The accountType split stays the same, and so does the rule that sendCodeView is enabled only when both account and code are non-empty. Only the source of the code changes. A test should check that tapping iconView hides the keyboard and finishes the screen. It should check that typing into codeInput with accountType 0, or into passwordInput otherwise, together with an account, enables sendCodeView. It should also check that the "code" extra passed to ChangePasswordActivity matches that typed text.